The page-stack and popup machinery (active page, popup pages over it, back navigation, lifecycle forwarding, key handling, slide-in and slide-out animations) exists only inside the activity base class. Screens that host pages inside an ordinary view, such as a plugin, cannot reuse it and need their own copy, which drifts from the activity's. The logic should live in one place that works inside a view, with the activity only handing its events to it. Existing activities and their subclasses must keep the same public methods and behaviour: page stack, popups, back, keys and lifecycle.

Right now PageActivity owns everything. It keeps currentPageIndex, activePage, topPage, popupPage, a started flag, pageStack, popupPages and stackInfos. It builds a FrameLayout container holding a pageHolder and a PageActivitySwipeLayout popup layer, and forwards each activity callback (start, resume, pause, stop, destroy, back, keys, activity result) to topPage. The rules are spread across methods. Reopening the visible popup is a no-op. An earlier popup is closed and moved to the top. At most five popups are kept, and the oldest is evicted. A page that is set while a popup shows stays unstarted underneath. Stack infos are stored only when a page is built. Key-up codes 168, 169, 256 and 261 are swallowed whenever there is a top page.

None of that can be used from a view. PluginBase has to host pages too, so the natural move is a PageLayout view that owns the stack. The activity then holds a PageLayout as its content view and delegates every public method to it. The other option would be to keep the logic in the activity and have plugins drive it through an activity reference, but that ties plugins to a particular host activity. Keeping each public method on PageActivity as a thin wrapper means subclasses and callers such as setActivePage, popupPage, closePopupPage and the stack helpers compile unchanged.

The two abstract hooks stay on the activity. I wire them in with an anonymous PageLayout subclass: createPageView forwards to buildPage, and createPage forwards to PageActivity.this.createPage. Restoring and navigating back now happen inside the layout. If a subclass overrides restorePage or navigateBack on the activity, the layout's own back path probably won't call those overrides any more. I need to check the subclasses for that.

The event methods get simpler, but their meaning has to be kept. onBackPressed used to give topPage.onBack a chance first and then fall back to navigateBack. The layout's onBack must do both and return false only when nothing was handled, so that super.onBackPressed still finishes the activity. onKeyDown and onKeyUp return true when the layout reports the key consumed. That means the layout's onActivityKeyUp must keep the four swallowed key codes, and it must return false when there is no top page. onDestroy now calls pageContainer.onClose, which must also clear the page stack and the stack infos as the old code did. The started flag moves into the layout, and it still has to be set before the top page's onStart so that pages opened in the meantime start correctly.

Other code also has to change. PageActivitySwipeLayout reads activity.popupPage and activity.topPage, so it needs to read them from pageContainer, which means those fields must stay visible to the package on PageLayout. PageActivityAnimationListener and PopupOpenAnimListener were built with the activity. Their new home, probably the layout, still needs a look. pageContainer changes type from FrameLayout to PageLayout. PageLayout should still be a FrameLayout so that subclasses that add views to it keep working, and that needs a check.

A test should pin down the behaviour of the page host rather than the activity wiring. It should cover the lifecycle order when a popup covers and then uncovers the active page, and the eviction at five popups. It should check that reopening an earlier popup moves it to the top, that setActivePage under a popup does not start the page, and that back closes popups before it pops the stack. Finally, it should check that the swallowed key codes and the onBack result reach the activity unchanged.